Two list screens show stale rows. On the search page, a search that finds nothing shows the empty box, but the previous results stay listed underneath. On the game list, switching to the mobile-game tab while a search is active, then clearing the search, shows the old groups instead of the mobile games. Both screens should show only current data.

In SearchPageActivity, a first-page response clears mSearchData, which the adapter holds, but never tells the adapter. When the new page is empty, nothing later notifies it, so the old rows stay drawn. Notifying right after the clear covers the empty case too. In GameListActivity, the tag 4 response replaces mData, but gameListAdapter only gets setData in the branch with no search text. A tab change made while searching, which probably triggers that reload, leaves the grouped adapter on the old list, while clicks and letter jumps read the new mData. Moving the empty-first-group removal and setData ahead of the search check keeps the adapter and mData in step. Refreshing only when the search is cleared would leave a window where they disagree.

The tests should pin both cases. After a search with no results, the results RecyclerView should have zero children, not just show the visible no-data box. On the game list, I click ll_mobilegame while the no-result search is active, clear the text, and check that the first txtGroupTitle reads "B".